When the company search request fails, the list's pull-to-refresh and load-more indicators keep spinning. Even after a failed page load, the already shown results get replaced by the network error view. A failure should stop any loading indicator. The error screen should appear only when there are no results to show, and the error message should still be shown.

Right now `errorView` calls `showNetErrorView()` for any failure whose api is "device/v1/companies". It then toasts the message if the message is not empty. Nothing tells `recyclerView` that the refresh or load-more has ended, so its indicator probably keeps spinning after an error. And because the error view is shown whether or not `mList` has data, a failed load-more hides results the user was already scrolling through.

For the companies api, I'll call `recyclerView.refreshComplete()` and `loadMoreComplete()` unconditionally, since either one could be in progress. Then I'll show the net error view only when `ListUtils.isEmpty(mList)`. When data exists, the toast alone is enough feedback. Other api failures stay as they are, toast only. A test should check three things: a failed first load with an empty list shows the error view; a failed load-more with items keeps the list and stops the footer; a refresh failure stops the header.